Registering a device's push token and removing it at logout are two nearly identical background tasks. Each builds the same UserInfoID/Token JSON and posts it, and only the backend endpoint differs. The duplication should go so that both requests are built in one place and cannot drift apart.

Right now RegisterTokenOfFireBase builds a JSONObject with UserInfoID and Token in its constructor and posts it to the hard-coded "UserToken" path in doInBackground. NewLogOutService repeats the same constructor body and posts to "UserToken/LogOut". The only real difference is the path, so I want the path to become state of the register task. The public two-argument constructor keeps its signature and defaults to "UserToken", so existing callers behave exactly as before. A package-private three-argument constructor takes the path, and NewLogOutService becomes a thin subclass that passes "UserToken/LogOut".

One thing to watch is argument order. NewLogOutService takes (userId, regId) while the register task takes (regId, userId), so the super call has to swap them. A test should check that each task posts the same JSON to its own endpoint, with UserInfoID and Token not swapped.